Three problems on the create-post screen. The hint dialog behind the switch button is meant to appear once a day, but today it shows on nearly every tap. Picking images from the gallery wipes the current selection before the preview screen opens, so backing out of the preview loses media the user had already chosen. The routine that downloads a URL into bytes never closes its connection and leaks the stream if reading fails. The wanted outcome: the hint shows once per calendar day, cancelling the preview keeps the earlier selection, and downloads always release their resources.

In the tv_switch click handler, the value compared with MyApplication's getTodayShow is String.valueOf(now), the raw current millis. Two taps almost never fall in the same millisecond, so the check fails nearly every time and showSwitchDialog runs again. The nearby comment even says "once per stored value", which admits the key is wrong. The intent is once per day, so the key should be the current time formatted with DateUtil.format(now, DateUtil.DATE). Then every tap on one calendar day gives the same string and the dialog shows only once. The setter and getter stay as they are. Only the stored value changes shape.

In the picker's onActivityResult, selectedMedia.clear() runs first and the field is then pointed at the picker's new list. For images the code then jumps to PictureSelectedPreviewActivity and returns, leaving the installing to the result code 999 handler. If the user cancels the preview, the old list has already been emptied and the field holds the unconfirmed picks. So I will read the result into a local list, picked, and use it for the mime check and the preview extra. Only on the video path do I clear the old list and point selectedMedia at picked. The get(0) access still depends on isReturnEmpty(false), as the existing comment says. I still need to look at the 999 handler to check that it installs the confirmed images itself and never relied on selectedMedia already being cleared or replaced.

The downloadBytes method opens an HttpURLConnection and reads into a ByteArrayOutputStream. It closes the stream only after a successful read and never calls disconnect. An IOException from getInputStream or read skips the close. I will wrap the whole body in an outer finally that calls conn.disconnect(), and the read in an inner finally that closes the InputStream. The return value and the 4000 ms connect timeout stay the same. I am using explicit finally blocks instead of try-with-resources because HttpURLConnection is not AutoCloseable, so the outer block would be needed anyway. Keeping both blocks alike reads more clearly. The ByteArrayOutputStream needs no closing.

For tests: with getNowMillis controlled, two taps on the same day should show the dialog once and a tap on the next day should show it again. Picking images and cancelling the preview should leave selectedMedia and the adapter unchanged, while picking a video should replace them. A stream that throws while reading should still be closed and the connection disconnected.